Two callbacks in this action dispatcher call view-model methods that are out of step with their view models. Picking tables in the reservation form does not reach the form's table state. Choosing a member from a search on the scan screen does not run the search-based scan flow. Both should update their screens correctly again.

This dispatcher switches on an id. In case 19 it takes the selected table list, hands it to the InputReserveFormDialog's view model through setSelectedTables, and then dismisses the InputTableFragment. In case 21 it passes a BlissSearchMemberData to the BlissScanMemberActivity view model through setMember. Related call sites elsewhere are being moved to the view models' current entry points, such as getWaiterViewModel, getUiStateFlow and setDiscountMode, so I take these two calls to be stale as well. The reservation view model probably takes the table list through setTables. The scan view model probably expects scanBySearch, so that a member picked from search goes through the same flow as a scan and is not just stored.

I only change the method names. I keep the casts, the null check and the dismiss order as they are. In case 21 the member passed in is cast from first, not from the checked obj. That looks odd, and I still need to check it. Tests should confirm two things. Selecting tables updates the form state and closes the picker. A search result triggers the scan-by-search path.